FxService's isHomeForeground holds the top activity's ComponentName in a local variable that is used only once, to read its package name. That takes an extra import and an extra line. The method should read the same way with less noise and behave exactly as it does now.

Right now isHomeForeground asks ActivityManager for one running task and stores runningTasks.get(0).topActivity in a ComponentName local named cn. It then takes cn.getPackageName() and compares it with the home package names. The local does nothing except feed that one call, and it is the only reason the ComponentName import is there. I am chaining the call directly onto topActivity and dropping the import, the same inline-the-temporary cleanup I'm doing in DownloadBinder, DownloadNotification, SuspendActivity and ResourceImageGetter.

Behaviour stays the same. An empty task list still throws at get(0), and a null topActivity still throws on getPackageName(). The only difference is that the null now comes up on one line instead of two. I am not adding guards here, since that would change semantics, which this cleanup is meant to avoid.

Before dropping the import I should check that no other use of ComponentName remains in the file. No new test is needed, but any existing check that isHomeForeground returns true when a launcher is on top should still pass.